The weight-reduction plan screen no longer builds against the current shared helper library, wheel picker widget, toast utility and local-data cache, whose APIs have been reworked across the app. The screen still calls the old forms: the obscurely named nullable-default extension, the old jin weight formatter, the lambda-style wheel listener with scrollToItem, the resource-id toast call and the reduce-plan setter. It needs to compile again and behave as before. Picking a weight below the healthy minimum or above the current weight should still warn and snap back, and saving a plan should still mark it as made.

Right now this activity is written against APIs that other modules are moving away from. It imports an extension named `a` from `com.dratavan.android.lib.a`, and the name says nothing about what it does. It is applied to the nullable `height` from `UserConfigProvider` to get `maxHeight`, so it probably substitutes a default when the value is null. `getWeightPlan` formats the current weight text through `WeightFormatter.formatWeightJi`. The weight wheel uses a Kotlin lambda for `setOnItemSelectedListener` and calls `scrollToItem` to bounce back on bad input. Toasts go through `ToastUtils.showToast` with a string resource, and saving calls `AppLocalData.setReducePlan(true)`.

The cause is the shared rework. `WheelView` is now used through property-style `adapter` and `currentItem` and an explicit `WheelView.OnItemSelectedListener` object, as `SelectVerticalRulerDialog` already shows. Its adapter has also lost its generic parameter there. The null-default extension is now `safe` in the library's extension package. The jin formatter is `halveIfNeeded`, the resource toast is `showRes`, and the reduce-plan flag is the Kotlin property `isReducePlan`. I am not redesigning anything here. I am moving each call to its replacement so the screen compiles and keeps its meaning.

For the wheel, I follow the dialog's pattern and pass an `object : WheelView.OnItemSelectedListener` that overrides `onItemSelected(index: Int)`. A lambda probably no longer converts to that listener type. The body keeps its three branches. A value below `healthLowWeight` toasts `low_than_alarm_hint` and resets. A value above `initWeight` toasts `hight_than_alarm_hint` and resets. Anything else writes the text into `tv_current_weight`. There is no `scrollToItem` to call any more, so the reset assigns `currentItem` to the same index formula, `(initWeight * 10).toInt() - (minWeight * 10).toInt()`. That probably jumps instead of animating, which is acceptable for a snap-back.

There are edge cases to check. If setting `currentItem` fires `onItemSelected` again, the reset lands on `initWeight`. That falls into the else branch unless `initWeight` is itself below `healthLowWeight`, which could loop; the widget's dispatch behaviour still needs a look. I also need to confirm that `halveIfNeeded` converts the same way `formatWeightJi` did for jin users, since `getWeightPlan` feeds the presenter. `safe()` must return the same default the old extension did for a null height, or the computed height limit shifts. Other callers of the renamed APIs across the app have to move in the same pass. The dialog, `HomePage` and the group settings screen are already affected.

A test should check several things. Choosing an index whose text is below `healthLowWeight` shows the low warning, restores the wheel to the initial-weight index, and sets the label to `initWeight`. Choosing above `initWeight` does the same with the high warning. An in-range pick updates the label. `getWeightPlan` should return the same string as before for both unit settings. After saving, `AppLocalData.isReducePlan` should read true and the result screen should start.